The splash-screen ad code in the welcome screen is very hard to follow. It calls the ad SDK through short, meaningless names for the ad object, the listener, the delegate, its callbacks and the error's code. Readers cannot tell which callback means "loaded", "failed" or "exposed" without guessing. The ad view bindings also use awkward or misspelled names, such as a "tvCuntDownTime" label. The screen should read against the SDK's meaningful API and clearly named views, so the splash flow can be maintained and reviewed with confidence. Behaviour on screen and in logs must not change.

Today `loadSplash` calls `c.d0.c.a_2.o().j(...)` when the user is logged in. It passes an anonymous `l_2` whose overrides are `g`, `i`, `e`, `a`, `o` and `p`. The loaded ad is held as a `k_2` in `splashProvider` and rendered with `provider.m(activity, binding.container)`. The failure handler reads the error's code through `loadAdError.a()`. The only way to tell these callbacks apart is by their bodies and log strings: "onAdClickSkip", "onAdError", "onAdClick", "onAdLoad" and "onAdExpose". The self-hosted ad path has the same problem. It drives views called `ivAd` and `tvCuntDownTime` inside a `container`, and the timer's `onTick` writes "跳过Ns" into `tvCuntDownTime`.

The need is readability, not behaviour. The SDK now comes through named types elsewhere in the project. The application init moves to `AdSdkManager.getInstance()` and `AdDelegate.init` with an `LrAdConfig.Builder`. So this screen should switch to the matching names: `AdDelegate.getInstance().showNativeExpress`, `SplashAdListener`, `NativeAdView`, `LoadAdError` with its `code`, and `provider.show2`. I will map each override one for one onto `onAdPreload`, `onAdsLoaded`, `onLoadFailed`, `onAdReady`, `onAdLoaded` and `onAdExposed`. Each callback keeps its present body exactly. I will not move logic between callbacks, even where the new name reads oddly next to the log text. For example, `onAdPreload` opens the main screen and logs "onAdClickSkip", and `onAdReady` logs "onAdClick" and records the click event. Moving that logic would be a behavioural change, and it needs its own check against the SDK's documentation rather than riding along with a rename.

I considered keeping the short names with comments, or wrapping them in a local adapter class. Both leave two vocabularies side by side, while the app init already uses the named API. A straight rename at the call sites is the smallest honest change.

The Kotlin signatures need care. The list callback currently takes `MutableList<out k_2>`. The named listener declares `onAdsLoaded(list: MutableList<NativeAdView>)`, and the override has to match that exactly or it will not compile as an override. The body is empty, so dropping the `out` projection changes nothing at runtime. `splashProvider` changes type to `NativeAdView?`. I need to check every other use of it in the activity, probably a destroy or release call further down, against the `NativeAdView` method names.

The view renames reach beyond this file. `binding.container` becomes `binding.llAdContainer`. `adView.ivAd` becomes `adView.adImage`, and `tvCuntDownTime` becomes `countDownTime`, both in the inflated `LayoutAdViewBinding` and in `AdCountDownTimer.onTick`. These binding properties come from layout IDs, so the welcome layout and the ad view layout need their IDs renamed to match. Any other class that reaches into those bindings still needs a look. The rounding in the countdown label stays as it is: whole seconds, rounded down, as the existing comment explains.

For verification, compilation does most of the work: a mismatched override or a missing binding ID fails the build. Beyond that, a manual or instrumented run should cover both paths. A logged-in user should see the SDK splash drawn into the ad container, with the load time saved under "LOAD_AD_SPLASH_TIME". The exposure and click events should fire with their existing tags, and a load failure should go on to the main screen with the code and message logged. The self-hosted ad should still show the cached bitmap or the Glide image. The countdown label should tick down, and tapping it or the image should still navigate as before.